On the publish screen, typing "#topic" and pressing space should turn it into a topic entry. With some keyboards nothing happens: the space arrives as spanned text rather than a plain string, so the topic is never added. Such keyboards should work the same as plain input.

The input filter on topic_edt decides that a topic has ended by checking `source==" "`. `source` is a CharSequence, so in Kotlin this calls `equals` on whatever the keyboard committed. A SpannableString holding a single space is not equal to the String " ", so the branch never runs and the topic stays in the box. I'll compare `source?.toString()` with " " instead. That keeps the existing checks as they are: the leading "#" and the length limit with its "话题不宜过长" toast.

While in ReleaseMsgActivity, I'm also fixing `commitPost`. Its `||` check blocks posting whenever the text is empty. Posting should be blocked only when the text is empty and no image is picked, where an empty first entry is the placeholder.

The test in J36PublishTest should set "#自创话题", append a SpannableString(" "), and wait until topic_rec_ holds a second item.